The callback dispatcher's local-store cases (batch acknowledgement, garbage collection, bundle checks and named-query lookup) read like noise. They cast to types such as s_2, f0_2, m0_2, b_2, f1_2 and a_2 and call methods named f, h, a, k, j, v, p, e and F. One comment even calls the local documents view an "index manager". Nobody can review the acknowledge flow or tell whether a change to it is correct. The goal is for these paths to use meaningful type, field and method names, with behaviour left exactly as it is.

Today `get()` switches on `kind`. Case 6 acknowledges a mutation batch, case 7 runs garbage collection against the active targets, case 8 checks a bundle's stored version, and the default case looks up a named query. All of them cast `owner_` to `s_2` and reach into single-letter fields: `f` for the mutation queue, `h` for remote documents, `g` for overlays, `i` for the local documents view, `l` for the bundle cache and `m` for the active target ids. The calls on those objects are just as opaque. `f0_2.f` acknowledges the batch. `m0_2.k` and `m0_2.j` get and add documents. `f0_2.h` and `f0_2.a` remove the batch and check consistency. `b_2.F` drops the overlays for a batch id. `f1_2.p(m0_2.v(...))` recomputes overlays, and `f1_2.e` returns documents.

The reason to change it is readability, nothing more. The acknowledge path is the most involved logic in the class, and it is hard to follow. It asserts docVersions per key, writes the committed version to remote storage only for valid documents, and recalculates only the keys with non-empty transformResults. The comment that calls the view an "index manager" is also misleading, because it is what recalculates the overlays. I'm renaming the types to `LocalState`, `MutationQueue`, `RemoteDocumentCache`, `DocumentOverlayCache`, `LocalDocumentsView` and `BundleCache`, and the methods to `acknowledgeBatch`, `get`, `add`, `removeMutationBatch`, `performConsistencyCheck`, `removeOverlaysForBatchId`, `recalculateAndSaveOverlays`, `getAll`, `getDocuments`, `getBundleMetadata` and `getNamedQuery`.

I could keep the old classes and wrap them in named accessors. That would leave two names for every concept, so a direct rename is cleaner. Some fields stay as they are for now: `f` and `i` on `LocalState`, and the `m_2` token cast. Elsewhere, `PluginDelegate` reads `f` and `i` as HashMaps, so those fields probably hold different things depending on the path. Renaming them needs a closer look before I pick names. I'm renaming only the fields whose meaning is clear here: `remoteDocuments`, `documentOverlayCache`, `bundleCache` and `activeTargetIds`. The `a` field is used elsewhere and becomes `queryViewsByQuery`.

A rename can't alter behaviour, but one step changes shape. The overlay recalculation used to reach the remote cache through `indexManager.b` cast to `m0_2`. Now it goes through `localDocuments.remoteDocumentCache` directly. I need `LocalDocumentsView` to expose that field, and it must be the same instance passed to its constructor. Otherwise recalculation would read a different cache. The control flow otherwise stays put: the hardAssert message, the `isValidDocument()` guard, the loop over results paired with mutations by index, and the final `getDocuments(batch.getKeys())`.

Everything that touches these types has to move in step. That includes the local package classes themselves, `PluginDelegate.getDocumentKeysForTarget` (which reads `queryViewsByQuery`), `LocalCacheTest` and `DocumentDataTest`. Any other reference to the old names would fail to compile, so the build itself will flush out stragglers.

The tests should pin down the existing behaviour under the new names. For acknowledge, the transformed document `a` ends up in remote storage with the server transform and version 5. The returned view shows `a` with the later batch's overlay (`x` = 3) and `b` with its remote data (`x` = 0). The queue then holds only the later batch. For garbage collection, the target_documents count holds before each threshold pass and the result is a `y_2`. For bundles, an equal stored version reports true and a newer requested version reports false. The named lookup returns the stored record.